In the navigation Directions classes, the typed getters for sellable, page_number and isFromWishlist cast the stored value straight to a primitive. If the caller never called the matching setter, they throw a NullPointerException. Meanwhile getArguments quietly supplies the defaults: true for sellable, 0 for page_number, false for isFromWishlist. The getters should return those same defaults when the value is unset, so that reading an argument never crashes and always agrees with what the Bundle will carry. This applies wherever these action classes occur.

Right now getSellable, getPageNumber and getIsFromWishlist pull the boxed value out of the arguments map and cast it to boolean or int. When the key is missing, the lookup returns null and unboxing it throws a NullPointerException. The comments on some of these getters already admit this: the defaults of true, 0 and false live only in the Bundle that getArguments builds, and the getter works only after the setter has run. So two views of the same action disagree, and the plain getter view crashes.

The smallest fix is for each getter to check containsKey first. If the key is present, it casts the stored value as before. If not, it returns the same literal default that getArguments writes: true for sellable, 0 for page_number, false for isFromWishlist. I considered putting the defaults into the map in the constructor instead. That would make the getters trivial, but getArguments probably decides whether to write a default by checking whether the key is in the map. Seeding the map could change that logic and any equals or hashCode built on the map, so I leave the map alone. The String getters return null when unset, which causes no crash, so they stay as they are.

The same getters are repeated in the wish-list, product details, cart, product listing, my-order and main-pager Directions classes. All of them get the same change. The comments warning about the old behaviour go away, and the class-level note in ProductListingFragmentDirections is reworded to match. A test should build each action without calling these setters, check that the getters return true, 0 and false without throwing, and check that they match the values getArguments puts in the Bundle. It should also confirm that explicitly set values, including false for sellable, still come back unchanged.